The auth interceptor doesn't build. Its imports and constructor types use unclear names that don't match the libraries the rest of the app uses: the Gson class, the preference lookup, the persistence type and the API provider. Its token-refresh call also passes an argument name the API probably doesn't declare. It should compile against the app's usual dependencies and keep attaching and refreshing the JWT as it does today.

Today AuthInterceptor reads ".jwtToken" from the default shared preferences, obtained through a PreferenceManager2 from an unclear package. It adds it as a "Bearer" Authorization header. When the error body parses to errorCode 14, it calls refreshToken inside runBlocking and stores the new token with keyValuePersistentData.put. None of ac.Gson, hd.AppContextProvider, wd.InstanceProvider or x4.PreferenceManager2 lines up with what the neighbouring repository and storage classes now use. Those use androidx PreferenceManager, com.google.gson.Gson and persistence.KeyValuePersistentData. I'll align the interceptor with them.

The lazy API handle becomes javax.inject.Provider<RecipesApi>. It must stay a provider, not a direct RecipesApi, because the Retrofit API is probably built with this interceptor, so eager injection would be circular. The named argument oldToken has to match RecipesApi.refreshToken's declared parameter, which I believe is jwt. I'll confirm that, and I'll confirm that KeyValuePersistentData exposes both context and put. Other classes call putString or saveString, so put needs a look. The DI module constructing AuthInterceptor also has to pass the new types.

Behaviour should stay the same. A test should check that the header carries the stored token, or is just "Bearer " when none is stored. It should also check that errorCode 14 triggers one refresh whose non-null result is persisted under ".jwtToken", and that a null refresh result writes nothing.